Text colours are chosen from ad hoc `TextStyleDefaults` values such as `colorE`, `TEXT_PRIMARY` and `textSecondary`. Similar text ends up with different colours, and the palette is hard to theme. Text should use named semantic roles. The "rate · … warning" line on the earnings card should use the normal on-surface text colour.

In the earnings card, the line built from `str2`, " rate · ", `i2` and " warning" plus `str3` is drawn with `ReviewNotice.text`. It uses `TextStyleDefaults.colorE` and the `bodySmall` style from `LocalTypography`. `colorE` says nothing about what it is for. Other screens use `TEXT_PRIMARY` for similar jobs, so primary text colour is picked from several unrelated constants.

We are moving to semantic roles: `onSurface`, `onSurfaceVariant`, `surface`, `background` and `badgeContainer`. This text is regular foreground content, not muted, so `onSurface` fits. That also matches the header, where `colorE` becomes `onSurface`. I am only changing the colour argument. The text, `bodySmall` style, flags and `composer.end(true)` stay as they are. I still need to check that every other use of `colorE` is migrated before the old constant is removed. A test should confirm that this line renders with the `onSurface` colour.